The request classes each hard-code their protocol request id as a bare numeric string, such as "8002102" for fetching a group's member list. The same literal is repeated across constructors and files. This makes ids hard to read, easy to mistype and hard to audit. Every request should take its id from one named, shared definition.

GetGroupUserListRequest has three constructors: one takes a group, one a group and a start index, one a group, start and rows. Each sets the absolute URI to ClientSession.quasarioUrl and assigns requestId = "8002102". If that value ever needs changing, all three copies must be edited together, and nothing in the name says what the number means. The same pattern runs through the other request classes, for example login, logout, group login, deleting a used group and the GPS query. So I want one shared definition class in the protocol package, ProtocolDef, that holds named constants. This constructor set will use ProtocolDef.H_GET_GROUP_MEMBER_REQID.

Keeping the id as a literal in a single private constructor would fix the repetition in this class only. It would still leave ids scattered across files with no names. The constant must hold exactly "8002102" so the value sent on the wire stays the same. Start, rows, the URI and the body stay as they are. Each file needs the import of ProtocolDef. A test should check that every constructor still produces request id "8002102".